SettingViewModel and its factory import the nullability annotation and the RxJava types under short, opaque package names (c.b.j0, g.b.Observable, g.b.u0.CompositeDisposable). Nobody can tell what these are, and they do not match the real AndroidX and RxJava 2 packages that the rest of the account and follow ViewModels are moving to. The class should use the standard AndroidX and RxJava names so it stays readable, consistent and buildable against the real libraries.

Right now SettingViewModel pulls its nullability marker from c.b.j0. It puts that marker on the Application parameter of the constructor and of SettingViewModelFactory, and on the return value and Class parameter of create. Its Observable and CompositeDisposable come from g.b and g.b.u0. These are probably the same types as androidx.annotation.NonNull, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, just under names no one can read. I'll switch each import to the real package and replace every @j0 with @NonNull. That means the constructor, the factory constructor, and both spots on create. No behaviour changes: create still ignores modelClass and always returns a new SettingViewModel, as its comment says.

The same mapping has to go into the sibling ViewModels too: SocialAccountViewModel, FollowViewModel, FindMoreViewModel, ActivityStatsViewModel and others. Mixed packages across the module would be confusing. It could also fail to build if the short names stop resolving. Two things still need a look. First, whether any caller or the repository passes around g.b types. Second, whether any other @j0 use in this file was missed. A compile of the module is the real check. Beyond that, a small test could create the model through the factory and confirm a SettingViewModel comes back.